The subcomponent that injects SubmitAssessmentFragment builds its view-model provider map through a project-local map helper instead of the collection helper from the dependency-injection library. This should move onto the library's presized map factory so map construction is consistent and the local utility dependency goes away.

Right now inject on SubmitAssessmentFragmentSubcomponent builds the read-only map from view-model class to provider with MapUtils.newMapWithExpectedSize(3). It then puts three entries: MainActivityViewModel from moduleComponent, SharedMenuViewModel from appComponent, and SubmitAssessmentViewModel from the local viewModelProvider. The need is to stop relying on the util.MapUtils import and use DaggerCollections.newLinkedHashMapWithExpectedSize, which the DI library already provides. It also pins the map to a LinkedHashMap, so iteration follows insertion order. I am not sure MapUtils guaranteed that.

The expected size stays at 3, which matches the three puts. The keys, the providers and their sources do not change. Sibling subcomponents that build the same kind of map probably need the same switch. I need to check whether MapUtils has any callers left before anyone considers removing it. A test should inject a fragment and check that the factory resolves all three view-model classes to the right providers.